Searching mixer playlists breaks when the query contains characters such as spaces, ampersands, plus signs or non-ASCII text. The search term should reach the server exactly as the user typed it, so that such searches return the right playlists.

In PlaylistPagingSource the first page's URL is built by appending the raw query after "search=" on the BALEndPoints.appGroup playlist path. When params.key is null, an "&" in the query starts a new parameter. A "+" would probably be read as a space, and a "#" would cut the rest off as a fragment. Spaces and non-ASCII characters are left to whatever the HTTP layer does with them. Later pages use the key as given, which presumably comes from a server-provided next URL that is already encoded, so only the first-load branch needs fixing.

The fix is to wrap the query in android.net.Uri.encode, which percent-encodes reserved characters, spaces and UTF-8 bytes. I'm not rebuilding the URL with Uri.Builder, because the existing string and the mixerApi.getPlaylistChoices(url) call expect a plain string. An empty query still gives "search=" with no value, as the comment says. Tests should check that a query like "rock & roll" or "a+b" gets encoded, that an empty query is unchanged, and that a non-null key goes through without being encoded again.